The music list downloader has two problems. First, when a list comes back with no groups, the shared download state is never marked as finished. Every later download, in any instance, then stays blocked behind it, and tests have to reset the state by hand. Second, cancelling a download only sets flags. A fetch that is still reading from the network keeps its connection open until the server ends it, so a cancel does not actually stop anything. An empty list should count as a completed download, and cancelling should close a running download promptly.

Right now download() sets the static MusicDownloader.state to 2 only when the parsed answer is non-null and has at least one group. An empty result and a null result both leave the state where it was. The state is static and shared on purpose: download() polls it to keep out of a fetch that another instance is running. So a list like "<easou_down_list/>", or a list with the wrong root that yields no groups, leaves the state stuck. The existing wrongRootGivesNoGroups test papers over this by setting MusicDownloader.state back to 0 between calls. I'll write the rule as: a non-null answer sets state to 2 whether or not it has groups, and null sets it to -1. Null is what the parser returns when less than 100 KB is free after System.gc(), so it is a real failure and should be marked as an error rather than left unchanged. The comment on the parser needs updating to match. I also want the catch-all Throwable in the parser to log through Log.print instead of swallowing the error silently.

interrupt() currently sets cancelled and state to -1 and then just nulls the connection and inputStream fields. Nulling a field does nothing to a thread blocked inside a read, so a cancel has no effect until the server finishes or stalls. The fix is to actually close the connection and the input stream, each in its own try with the IOException ignored, and only then null the fields. After that, the download's finally block finds null and doesn't close them a second time. interrupt() runs on a different thread from the download, so state and cancelled should become volatile. That way the reading thread sees the writes without relying on incidental synchronization.

One option would be to have the reading loop poll cancelled between reads. That doesn't help while the thread is blocked in a read. Closing the underlying resource is the one thing that unblocks it, so I'll keep the flags as they are and add the close. There is probably still a narrow race, where interrupt() runs while download() is assigning the fields, but closing whatever is assigned covers the practical case.

Tests: downloadParsesGroupsAndSongInfo should first download an empty list, assert that it returns zero groups, and then confirm that the next download still runs. The recorded request for that second download becomes index 1. The manual state reset in wrongRootGivesNoGroups should be deleted, so the test proves the fix. For cancellation, I'll use a raw ServerSocket that sends headers with a Content-Length larger than the body it has written so far, then call interrupt() from another thread. The test reads from the server side until end of stream, which only arrives if the client closed the connection, with a socket timeout as a guard. It then checks that the reader thread finished within the join timeout.